Product cards and prices on the product list screen depend on the value formatter, the app configuration manager and the Leanplum manager. These are now read from the composition itself and are no longer passed in through each screen's dependency bundle. The product list screen, like the home, rebuy and bookmarks screens, must make them available to its composables. Otherwise cards and prices fail or render without their data.

Right now ProductsListFragment sets its content inside SAETheme. The only thing it provides through CompositionLocalProvider is ProductListScreenDependenciesCompositionLocal, bound to the dependencies object, before it calls ProductListScreen(viewModel). The shared card and price composables probably now read ValueFormatterCompositionLocal, AppConfigurationManagerCompositionLocal and LeanplumManagerCompositionLocalMaybe from the shared_ui utils. No ancestor here provides those, so they would hit whatever defaults the locals have, or throw if there are none.

The fix is to pass all of them in the same CompositionLocalProvider call, alongside the screen dependencies. I'll bind valueFormatter, appConfigurationManager and leanplumManager, which are the fragment's injected fields. I'll leave the screen-specific local alone rather than replace it, so ProductListScreen keeps working unchanged. Home, rebuy and bookmarks provide only the formatter and the configuration manager. This screen also needs the Leanplum one, and that local's "Maybe" name suggests it tolerates being absent elsewhere. That is worth checking before I rely on it. I'll add a short comment saying why these locals are provided here. A compose test of the product list should confirm that a card renders a formatted price with these locals in place.